QuickFxTicketDisclaimerDialogFragment does not get its presenter through the normal members-injection path. The injector's constructor takes a presenter provider and throws it away, so injecting a fragment leaves its presenter unset. The fragment should get a presenter from that provider whenever it is injected.

Right now QuickFxTicketDisclaimerDialogFragment_MembersInjector takes a Provider of QuickFxTicketDisclaimerDialogPresenter in its constructor and does nothing with it. The class comment even says the provider is discarded. The only way the presenter field gets written is the static injectPresenter helper. So anything that goes through MembersInjector.injectMembers on this fragment has no way to reach a presenter. The cause is simply that the injector never keeps the provider. I could have callers invoke the static helper by hand instead, but that puts the job on every call site and breaks the MembersInjector contract.

I'll store the provider in a final field and implement injectMembers so it calls injectPresenter with presenterProvider.get(). I'll also drop the comment line about the provider being discarded. The same defect appears in the sibling injectors (QuickFxParentFragment, GoodTillFragment, the layouts and others), so they need the same treatment. A test should confirm that injectMembers sets the presenter from the provider, and that it calls get() again on each injection.